In DbaBkTableModel, the local variables in getColumnClass, getValueAt and setValueAt have the same name as their class, DbaBkRowInfo. That makes calls like DbaBkRowInfo.getValueAt(c) read like static calls and easy to misread or break. Please give these locals a clearer name without changing what the table model does.

Today three methods each pull an element out of the data vector, cast it to DbaBkRowInfo, and store it in a local variable that is also called DbaBkRowInfo. Java allows this because the local shadows the type name inside the method. It still hurts readability. An expression like DbaBkRowInfo.setValueAt(value,col) looks like a static call on the class. Anyone later adding a real static reference to DbaBkRowInfo in one of these methods would get confusing results. I'll rename the local to rowInfo in getColumnClass, getValueAt and setValueAt and leave the logic exactly as it is. That includes the row-0 lookup in getColumnClass, which the comment says throws once removeAll has emptied the model, the trimmed toString in getValueAt, and the fireTableChanged call after setting a value. I'm choosing a local rename rather than a shared helper for the cast because it keeps this a pure naming change.

The rename is confined to method locals, so no callers need updating here. The existing table behaviour should be checked to confirm it is unchanged. Cell values still come back trimmed, and column class still comes from row 0. Setting a value still updates the row and fires a change event.